The response and request model classes, Token among them, mark their JSON keys with an annotation named c_2. Its import changes from file to file (s8, r8, vh), and it is unclear what it is or whether the JSON layer honours it. I want every one of these models to declare its key names with Gson's standard SerializedName annotation. Then the mapping between JSON keys and fields is explicit, the same everywhere, and understood by the library that parses the responses. The key strings themselves must not change, since the backend depends on them exactly.

Today Token imports c_2 from s8 and puts it on each of its twenty-odd fields, and once more on the getUsers method. Each annotation gives the JSON key for that field: access_token, refresh_token, the snake_case entity lists, and the two hyphenated keys fawry-bills and m2t-bills. The sibling models, ConnectResponse, both VerifyOTPResponsePayload classes, the Kotlin wallet DTOs and the form classes, use the same pattern. Their imports come from r8 or vh instead. I can't tell what c_2 is from its name, and a single idea coming from three differently named packages is a maintenance hazard. Anyone reading the models has to chase down what c_2 does before they can trust that a field like newAccount is filled from new_account.

The fix I want is plain. I replace every c_2 import with com.google.gson.annotations.SerializedName and every @c_2(...) with @SerializedName(...), keeping the string argument character for character. Gson already reads SerializedName, so the key mapping stays as it is. I won't switch to a field naming policy such as lower-case-with-underscores. It would map most fields correctly, but it cannot produce fawry-bills or m2t-bills, and it would quietly tie the wire format to Java field names like m2TBills. Explicit per-field names are what the code already expresses, and the comment on Token insists the hyphenated keys stay exactly as written.

There are a few details to watch. The getUsers getter carries the annotation too, and its comment says it must match the users field. SerializedName allows method targets, so it compiles there. I keep it with the same "users" value so the two stay in step. Gson itself probably only looks at the field. Token is Serializable, and swapping an annotation doesn't touch its fields or their types, so Java serialization behaviour stays the same. newAccount stays a boxed Boolean that can be null. Most of the Kotlin DTOs put the annotation on constructor val parameters. That should still land on something Gson sees, but whether it ends up on the backing field rather than only the parameter needs a look, and an explicit field use-site target may be needed.

This has to happen in every model that imports c_2, not only Token, or the codebase ends up half converted. I also need to confirm that Gson is a declared dependency of each module that holds these models. If a module only had c_2 available before, its build file may need the Gson artifact. Once nothing references c_2 any more, whatever provided it can probably be dropped, but I'll check that no other code uses it first.

A test should parse a JSON document containing every Token key, including fawry-bills, m2t-bills, and new_account set to null, true and false. It should assert that each getter returns the expected value. A second test should serialize a Token back to JSON and check the exact key names. A similar round trip for ConnectResponse and the VerifyOTP payloads would guard the other converted models.